When a user uploads an ID photo in the personal-info certification step, the image sent to the server is not the photo they picked. Instead it is a QR-code rendering of the file path. The upload should carry the actual image content so the server receives the real photo.

In `uploadFile`, the data URI passed to `CertificationApi.uploadImage` comes from `CertificationHelper.createQrCodeDataUri(path)`. Judging by its name, this encodes the path string as a QR code rather than reading the file. The server therefore gets a picture of a QR code instead of the user's ID photo. The local path itself is still kept so the image can be shown after a successful upload. The fix is to decode the file with `BitmapFactory.decodeFile(path)` and turn that bitmap into a data URI with `CertificationHelper.bitmapToDataUri`. That helper probably exists already; I still need to check that it handles the format and compression it should. Doing this inline reuses an existing helper instead of adding a new path-based one.

`decodeFile` returns null when the file is missing or can't be decoded. Whether `bitmapToDataUri` tolerates null needs a look. Large camera photos may also strain memory when decoded at full size. A test should assert that the uploaded URI encodes the selected image's bytes, not a QR code.